The course store test only checks the store when it is opened directly. It never covers how a real student reaches it: launching the app, landing on the home screen, and tapping the "Course store" notice there. If that entry point breaks, whether in the splash routing, the home notice or the click handling, the suite stays green. The test should start from a logged-in student launching the app, go through splash and home, tap the notice, and then confirm the store shows its tabs and the first tab's courses.

Today `storeShowsItsTabsAndTheFirstTabsCourses` signs in a non-tutor and calls `openStore()`, which probably starts `VideoStoreActivity` directly. It then asserts that the texts include "All courses" and "Free courses", and that `v2/course/coursesTabList` was requested exactly once. That checks the store's own rendering but skips the path a student actually takes.

I want the same test to arrive at the store through the app. After `signIn(tutor = false)`, I put `Videostore.dataManager` into a logged-in student state by setting `studentId` and `AppConstants.AppMode.MODE_LOGGED_IN`, so that `KSplashActivity` routes to home and not to login. I build the splash with Robolectric, take its next started activity, open that with the existing `open` helper, and wait for "Course store". `findText` returns the inner text view, and the click listener probably sits on the list row. So I climb parents until the parent is a `RecyclerView` and click that view. The next activity started by home is cast to `VideoStoreActivity`, and I wait for "Physics Foundation" so the courses have loaded before asserting. I could tap the text view itself, but that probably would not fire the row's listener. The climb fails loudly with a cast error if the text is not inside a list at all.

The existing assertions stay as they are. The call count on `coursesTabList` matters more now, because it pins that going through home does not fetch the tab list twice. Renaming the test to say it opens from the home notice keeps the intent clear.